The fullscreen viewer class has picked up clutter that makes it hard to read and easy to break. Ion builder chains are wrapped in raw casts. A literal 1 stands in for the gallery loader id. There is a deprecated, fully qualified MediaRouter lookup in onDestroy. A redundant copy of the media type exists only so an anonymous loader can capture it. Locals use the m-prefix meant for fields. I want this tidied so the code says what it means, with no change in behaviour: same images, same loaders, same cast and remote-playback handling.

Right now the thumbnail path builds an Ion request as a raw `Builders.ImageView.F` and then casts it back after each `resize` and `error`. The fullimage-cache write does the same thing with `Builders.Any.B` around `progressDialog`. These casts exist only because the builder is held as a raw type. That throws away the generic self-type, so every fluent call returns something the compiler can't chain on. If I declare the thumbnail builder as `Builders.ImageView.F<?>`, the chain should type-check without casts: `resize(...).centerCrop()`, then `error(...).load(uri)`. The cache-write chain should also compile straight through `build(...).progressDialog(mDialog).write(tmpFile)`. I'm inferring this from how the casts are placed, so I'll confirm it against the Ion version on the classpath. If the wildcard doesn't carry through some call, the compiler will tell me.

In the loader setup, `mLoaderId` defaults to `1`, and a comment explains that 1 means LOADER_GALLERY. That comment is a sign the constant should just be used. Replacing the literal with `LOADER_GALLERY` keeps the value and removes the need to explain it, as long as LOADER_GALLERY is still 1. The comment then only needs to say the default is the gallery loader.

onDestroy looks up a local `android.support.v7.media.MediaRouter` under `@SuppressWarnings("deprecation")`, stores it in a local confusingly named `mRouter` (which shadows the field), and selects the default route. The rest of the file already uses the imported `MediaRouter`, for example in `showCastMenu` with `MediaRouter.getInstance(this)` and `MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. So I can call `MediaRouter.getInstance(this).getDefaultRoute().select()` directly. I should check that the import really points to the same support MediaRouter. If it does, the suppression annotation was probably unnecessary. The two `sendControlRequest` callbacks that spell out the full package name can use `MediaRouter.ControlRequestCallback` for the same reason.

In `onCreateLoader`, `type` is copied into `fType` only so the anonymous `AsyncTaskLoader` can capture a final variable. Making `type` itself final removes the copy, and the LOADER_GROUP loader can use `type` directly. `type` is assigned once from the slideshow ternary and never changed, so declaring it final is valid.

The smaller items are also behaviour-neutral. `createRemotePlaybackIntent` can return the built intent directly instead of going through a temporary. In `showCastMenu`, the local `mSelector` should become `selector`, because the m-prefix implies a field and invites confusion with `mRouter` and `mCallback`, which are real fields. Both places it is used, the `addCallback` registration and `dlg.setRouteSelector`, need the new name. The 30-second delayed runnable and the selector's control categories stay exactly as they are.

Nothing outside this class needs to change. There is no new logic to test, so the main check is that the project compiles without the casts. After that, a quick manual pass should cover a few paths. Opening a local image should still centre-crop the thumbnail. Opening without a loader-id extra should still start the gallery loader. Closing the viewer should still return playback to the default route. A group view should still load with the correct media type in slideshow and normal mode. If there is an existing instrumentation test around loader selection, it should confirm that the default id matches `LOADER_GALLERY`.